The screen that edits a single contact field (the worker name or the phone number) sends its change through an HTTP helper whose calls all have single-letter names: a request factory, parameter setters and two callback overloads that are both just `a`. Nobody can tell from the code what kind of request goes out or which callback means failure. I want this screen to use the HTTP utility's descriptive request-building and callback API. It should send exactly the same request and keep its error and success behaviour. The rest of the app is being moved to that API too.

Today the save path builds `info` as a one-element JSON array, quoting the key and value with `JSONObject.quote`. It then calls `a_2.d().a(url)`, chains five `.a(key, value)` calls for Action, LogKey, Farm_Id, Worker_Id and Worker_Info, and finishes with `.a().b(new b_2() {...})`. The two callback methods are both named `a` and differ only by signature: `(e call, Exception, int)` and `(String, int)`. A comment has to explain that the first one only shows the network-error toast. The meaning lives entirely in the argument types, and that is the maintenance problem.

I'll switch to `OkHttpUtils.get().url(url)` with `addParams` for each key, then `build().execute(new StringCallback() {...})`. The callbacks become `onError(Call, Exception, int)` and `onResponse(String, int)`, and `Call` comes from `okhttp3`. Choosing `get()` here matters. Elsewhere in the project `d()` corresponds to `get()` and `e()` to `post()`, and this screen uses `d()`, so the verb must stay GET. The parameter names must also stay exactly as they are, including the mixed casing such as `LogKey`. The error toast using `R.string.net_error` and the response parsing don't change. `LogUtil` is now imported from `lorletro.pro.util` rather than `lorletro.pro.utils`. The other callers of `LogUtil` probably need the same import fix, and that still needs a look.

The same migration applies to the table, address and milk-detail screens, and the address screen's refresh action also gets named methods. A check should confirm that the request is a GET, that all five parameters are sent with unchanged names and values, that a failure shows the net-error toast, and that a success response is still parsed.